The waybill detail query in the repository layer, `queryWaybillDetailData`, does not build. The compiler cannot work out the generic types of the result and request objects it creates. It treats the user manager as non-null when it is declared nullable. It also posts the session-timeout event through EventBus calls that do not resolve. This function and the sibling query files need to compile again and keep their current behaviour: the same rid codes and messages, logout followed by a session-timeout event on rid -110018 or -110014, and Waybill30018Bean as the list element type.

This extension on ZXBaseRepository does several things in order. It checks the network and returns a failure with rid -1 and "网络请求失败，请检查网络" when the network is down. It builds a RequestHD and adds the user's si token only when a user is logged in and the apid is not in HttpConfig.errorCodes. It wraps the body in a ZXRequestBody, either as the body's JSON string or as an empty ServiceRequestBean. On success it decodes either a BaseListBean of Waybill30018Bean or a single Waybill30018Bean. On rid -110018 or -110014 it logs out and posts a SessionTimeoutEvent. Every exception inside the try maps to rid -1 with "请求失败，请稍后再试". That logic is fine. The problem is that the file does not type-check.

There are several causes. ServiceListResult, ServiceItemResult and ZXRequestBody are generic, and in the failure branches nothing fixes their type argument, so Kotlin cannot infer it. The list branch decodes into `BaseListBean<*>`, which loses the element type even though the TypeToken already names Waybill30018Bean. `remoteDataSource.userManager` is nullable, so calling isUserLogin, userToken and logout on it directly is rejected. `EventBus.f().q(...)` is an unclear form that the greenrobot EventBus the project uses does not provide; the real entry point is `EventBus.getDefault().post(...)`.

I will state the type arguments explicitly and not restructure the code. Failure results become `ServiceListResult<ServiceResultBean>` and `ServiceItemResult<ServiceResultBean>`, which means importing ServiceResultBean. Request bodies become `ZXRequestBody<Any>`, because one branch carries a String and the other a ServiceRequestBean. The list decode targets `BaseListBean<Waybill30018Bean>` so it matches the TypeToken. I considered reworking these functions to share one generic helper, since the waybill image upload query and queryPaymentVerifyCode have the same shape. That is a larger behavioural risk than this fix needs, so I am applying the same mechanical typing in each of those files and switching them to `post` as well.

For the user manager I am using `!!` rather than a safe call. A safe call on isUserLogin would quietly send unauthenticated requests when the manager is absent, which changes behaviour. The edge case to keep in mind is where the `!!` sits. The RequestHD line runs before the try, so a null manager there throws out of withContext instead of becoming the rid -1 result. The logout call is inside the try, so a null there is caught and reported as rid -1. I am not changing that placement in this step. Whether the manager can actually be null at runtime still needs a look at how RemoteDataSource is wired.

Other pieces have to line up. The `context` passed to isNetworkAvailable probably resolves to a context property on ZXBaseRepository, so that property and getContext, getRemoteDataSource and getDefaultDispatcher need to exist in the repository without clashing with the constructor properties' generated getters. Renaming the JVM names of the generated getters handles that. The waybill and payment files also need their imports checked.

A test should pin down each outcome with a fake remote data source. With no network, the result has rid -1 and the network message. A successful list response decodes into Waybill30018Bean elements. A response with rid -110018 or -110014 calls logout before a SessionTimeoutEvent carrying "session_time_out" is posted on the default bus. Any other failure returns its rid with rmsg, or the fallback "请求失败，请稍后再试" when rmsg is null. A thrown exception yields rid -1 with that same message.